The alarm and location receivers that the engine registers at runtime accept a broadcast with a matching action from any app on the device, so outside apps can set off scheduled work. Only the app itself, and system deliveries of its own alarms and location updates, should reach them.

Right now AlarmScheduledRunnerService calls registerReceiver with only the receiver and intentFilter. That leaves the AlarmReceiver open to any sender of one of its action constants. NetworkLocationRunnerService does the same for its LocationReceiver. LocalBroadcastManager or explicit intents would not help, because the real deliveries arrive through PendingIntents fired by the alarm and location managers. Those are sent on the app's behalf, so they should carry its identity. Instead I pass a broadcastPermission built from getPackageName() plus ".permission.ENGINE_BROADCAST", with a null scheduler so the current main-thread behaviour stays. This works on every API level, not just the ones with a not-exported flag.

The permission must also be declared in the manifest with signature protection and requested with uses-permission. Otherwise even the app's own alarms are filtered out, so the manifest needs a look. I will update the comments to match. A test should check that an alarm still reaches AlarmReceiver and a location update still reaches LocationReceiver. It should also check that a broadcast with the same action from an app without the permission is dropped.